Toast messages across the app go through several different helpers that live in separate base and lib packages, with different method names (show vs showToast). Callers such as the store photos screen should all show toasts through one app-level utility, so behaviour is consistent and the old helpers can be retired.

Right now StorePhotosFragment shows its load-failure message through ToastUtils.show from com.lorroro.base.util. This happens in the error callback, after it stops loading, clears the refresh state and hides the tip view. Other screens use a ToastUtils from com.lorroro.lib.utils or from com.lorroro.base.utils, and some of them call showToast where others call show. That spread of helpers is the problem. Adding another wrapper next to them would not fix it, so I am moving every caller to the single com.lorroro.m.utils.ToastUtil with one show(context, message) entry point.

In this fragment that means replacing the import and the one call. The surrounding error handling stays as it is. The new show has to accept a nullable context and a possibly-null message, as the old call did, because context here is the fragment's nullable property. Java callers need the same swap. A test should check that a failed load still shows the message and still resets the refresh and loading state.